The free resources hub no longer builds against the rest of the app. It still points at the old tag picker, the old video-status response model, the old video-type constants and the old homes of its resources and study-material fragments. It also asks the app component for an injection method and a view-model factory field that are not there. The hub, with its tabs, tag filter and video launch, should build and behave as before, using the shared types the app now has. A status reply with no status data should not crash the screen.

Today the hub's setupViewModel calls appComponent.injectActivity(this) and builds FreeResourcesViewModel from mViewModelFactory. The component and BaseActivity probably no longer offer either name. The component exposes overloaded inject methods, one per screen, and it has none for this activity yet. The hub also imports SelectTagsActivity from its own selecttags package, ResourceStatusResponseModel, VideoConstants from utils, and ResourcesFragment and StudyMaterialFragment from resourcelist and studymaterial. Those references need to follow the types the rest of the app now uses, or the file will not compile.

The fix is to repoint the references rather than bring the old classes back. The tag picker becomes the shared SelectMultiItemActivity. NewFolderActivity opens its tags through that same activity, with the same "param_selectable_list" and "PARAM_SHOW_ADD_OPTION" extras, so both screens reach one picker. The request code 1234 stays, and it must still match onActivityResult. The status model becomes ResourceStatusModel, which the new FreeResourcesViewModel already exposes through its resourceStatus live data. The YouTube type constant now comes from mj.ContentHelper.ResourceContentType.YOUTUBE_HTML. The fragments are imported from pf and sa. On the component side I add inject(FreeResourcesActivity) and inject(NewFolderActivity) to AppComponent. In DaggerAppComponent both get empty bodies, because each screen builds its view model from the factory itself. setupViewModel then calls appComponent.inject(this) and uses vmFactory, which is probably the factory field BaseActivity provides. I should confirm that before relying on it.

In ResourceStatusModel, resourceStatusData is probably nullable, so the check in handleResourceStatus needs a safe call. If the data is missing, the comparison with AppConstants.FlagValue.YES.value is false. The reply then goes down the not-active path instead of throwing. The YouTube-key guard with TextUtils.isEmpty stays the same. An active video with no key still launches nothing, and an active video with a key still opens the "UTIL_VIDEO" deeplink with paramThree "false".

NewFolderActivity needs matching changes. Its StringUtils import moves from mj to utils. Its tag comparison reads the id property instead of calling getId(), which probably reflects NameId now being Kotlin. I should also check other places that still use SelectTagsActivity or the old status model, since those would break the same way.

Tests should pin the behaviour, not just the build. With a status reply whose video status is YES and that carries a key, the UTIL_VIDEO deeplink should launch with YOUTUBE_HTML as paramTwo. A reply with no status data should not crash and should launch nothing. The filter should open SelectMultiItemActivity with the tags and the add option turned off. For the new-folder screen, one test should check that a named folder reaches the server and the screen finishes with RESULT_OK. Another should check that an empty name shows the snackbar "Enter folder name" and sends no folders request.